FavoriteManager still refers to the app state's selection list as selectedMyPlaceKeys. The shared list of selected ids in AppState is selectedIds, so this class probably no longer builds, or else works on a different list from the rest of the app. Renaming, editing and deleting favorites should clear and read the same selection as everything else, so that the selection shown on screen and the items acted on stay in step.

Right now FavoriteManager touches AppState.getInstance().selectedMyPlaceKeys in four places. After a rename succeeds, and after a list refresh where it calls updateLastUpdateTime, it clears the list. In syncSelectedItems it loops over the list: ids of 0 or more are matched against favorites by dbKey, and the comment says -2 means home and -1 means office. In deleteFavorites it copies deletedFavoriteIds into the list, clears deletedFavoriteIds, and then calls syncSelectedItems(listType). The selection list in AppState is selectedIds, so these references need to point there. I still need to confirm whether selectedMyPlaceKeys is gone from AppState or is still a stale field. If it is stale, deleteFavorites fills one list while the UI selects into another.

I'll point every reference at selectedIds. I won't keep selectedMyPlaceKeys as an alias in AppState, because two lists holding the same meaning would drift apart, and keeping them in sync by hand is exactly the kind of bug this fix is meant to remove. The id encoding (dbKey for favorites, -2 and -1 for home and office) and the order of operations stay as they are, so only the field name changes. I should search the project for any leftover use of selectedMyPlaceKeys. A test should check that deleteFavorites with a set of dbKeys deletes exactly those favorites and leaves deletedFavoriteIds empty. It should also check that a successful rename leaves selectedIds empty.